Several test classes each carry their own loop for waiting on the main thread, with different step counts, sleep lengths and timeout handling. The app wall data source test should wait the same way the other tests do, using one shared wait, so waiting stays consistent and is kept in one place.

Right now awaitChanges in AppWallDataSourceTest runs its own loop. It tries up to 1000 times while changes is below count. Each pass idles the main looper through ShadowLooper and then sleeps 10 ms. After the loop it asserts that changes equals count. MarketActivityTest has a near copy that fails with "timed out", and NotificationsTest polls preferences its own way. The shared Device helper now has await(BooleanSupplier). It sleeps 25 ms and then idles the main looper, at most 400 times. It returns whether the condition holds.

I'll have awaitChanges call Device.await with changes >= count and drop the ShadowLooper import. I won't assert on the returned boolean here. The assertEquals after it already fails when the count falls short, and it also catches too many changes. A test should still pin exactly count changes, not just at least that many.